The trips list builds its adapters and divider through opaque calls such as rj.b_2(), qj.b_2.d(...) and ui.selector.B0_2.m(this).c = true, plus ItemDecorations.divider with bare positional numbers. Other screens are moving to readable FastAdapter types and a single named-argument ItemDecorations.create, and this screen should match. The trips screen must keep its behaviour: long-press selection, tap versus long-press handling, a 24 inset on the divider, and no divider under the last trip.

Today the trips coordinator builds an item adapter with rj.b_2() and wraps it with qj.b_2.d. It turns on selection by setting a bare c field through ui.selector.B0_2.m. The divider comes from ItemDecorations.divider with positional zeros, an inset of io.sentry.vendor.b_2.v(24), a predicate position < itemCount - 1 that says where to draw, and a trailing 26. None of this says what it means. Sibling coordinators are moving to ItemAdapter, FastAdapter.with, getSelectExtension() and ItemDecorations.create with named insetStart and isHidden. The observeState import also moves to livedata.observeState, so this file has to follow.

I am replacing the selection flag with selectOnLongClick = true. That fits the existing comment that a long press returns true. The riskiest part is the divider predicate, because isHidden inverts its meaning. The old "draw when position < itemCount - 1" becomes "hide when position >= itemCount - 1". I keep reading itemCount inside the lambda so the check still follows list changes at draw time. The other coordinators make the same flip. I drop the zero arguments and the 26 because the named overload probably defaults them, though I still need to check that those defaults match. The k click lambda stays as it is. A test should pin down the divider rule: with 5 items, positions 0 to 3 get a divider and position 4 does not. With one item, no row gets a divider. It should also check that a long press selects a TripMapItem.